The Swing-driven model tree tests run their whole flow on the JUnit thread: they build the MainController, click popup menu items, and answer the modal dialogs those items open from a polling background thread. Real users trigger all of this from the event dispatch thread, so the tests do not exercise the code the way the application does. Thread-sensitive behaviour may pass or fail for the wrong reasons. Make these tests, and similar GUI tests, drive the UI and check their results on the event thread, as a user's events would. Modal dialogs must still get answered and the tests must still finish.

Right now elementIsRenamedDeletedSortedAndFiltered sets up the controller, the tree and the popup menus directly on the test thread. To answer the modal dialogs that "Filter Model", "Rename..." and "Delete" open, answer() starts a daemon thread first. That thread polls Window.getWindows() up to 200 times with 50 ms sleeps. When it finds a showing Dialog that holds the wanted button, it fills the text field or applies the ModelFilterDialog selection, then clicks the button. Meanwhile the test thread calls doClick on the menu item and blocks inside the modal dialog. The dialog is touched from a non-EDT thread, and the menu action runs off the EDT. Neither matches how the application runs.

The obvious fix is to wrap the test body in SwingUtilities.invokeAndWait. That works for the drag test, which has no dialogs, so I turn it into a thin wrapper around a private ...OnEventThread method. The other test files get the same treatment. The dialog test can't just be wrapped, though. A modal dialog started inside invokeAndWait runs a secondary event loop, and the outer test thread stays stuck in invokeAndWait the whole time. So the answering can't come from that outer thread. It would have to come from a separately started thread or from code queued earlier.

So I turn answer() around. It takes the menu and the item label. It queues the click with invokeLater, so the menu item's action and its modal dialog run on the EDT. The test thread stays free. It sleeps 50 ms, then uses invokeAndWait to scan the windows on the EDT. The modal loop keeps pumping events, so that runnable runs while the dialog is open. Once it finds the button, it does the same fill-in and doClick as before and sets a one-element boolean flag. The loop stops at 200 tries or when the flag is set. The flag is also checked inside the window loop, so one scan can't click twice.

Between those answers, the setup and assertions go into invokeAndWait blocks. The state they share with the test thread has to move from locals into fields: tree, model, order, treeModel, treeMenu and menu. The lambdas set them and later ones read them. An assertion failure inside invokeAndWait comes back as an InvocationTargetException, which still fails the test. That is why the test methods now declare throws Exception.

For edge cases: if no dialog ever appears, answer() now just returns after its tries and the following assertion fails, same as before. Before, the daemon thread gave up quietly while the test thread stayed blocked on a modal dialog nobody answered. Now the test thread is never the one blocked, though a stuck modal dialog could still be left open on the EDT. Because the dialog has to be showing before the button is found, the first scan may come too early. The retries cover that.

The same pattern goes into the related tests. Where they have no dialog, the body moves to an ...OnEventThread method called through invokeAndWait. For the report preview, showPreview runs via invokeLater and a CountDownLatch waits for it to finish. The test keeps proving the same things: filtering shows only the checked types, sorting by name and type orders the nodes, rename takes the typed name, and a confirmed delete removes "PurchaseOrder" from both the model and the tree. What changes is that every one of these now happens on the event thread.